Layout IDs for screens and dialogs, including the goods purchase fragment, come from a separate `ResourceIdsPrimary` holder rather than the app's generated `R` class. That indirection is inconsistent with standard Android resource access and can drift from the real generated IDs. Screens should reference their layouts directly through the app's `R` class.

Right now `GoodsPurchaseFragment` imports `app.res.ResourceIdsPrimary` and sets `layoutResId` to `ResourceIdsPrimary.fragment_goods_list`. The same pattern runs through many fragments and dialogs: `FireDialog`, `NobleItemDialog`, `MyRoomFragment` and the others all return layout IDs through that holder. I want each of them to use the generated `com.MelnoVel.app.R` instead, as `R.layout.fragment_goods_list` here, so the compiler checks each reference against the actual layout resources. I'm not keeping the holder as a forwarding shim, because it only duplicates what `R` already provides.

The change in each file is an import swap plus a switch from `ResourceIdsPrimary.x` to `R.layout.x`, with the name unchanged. Some names, such as `popupOperation`, `popupEditTag` and `emptyLayout`, are camelCase. Android resource names are normally lowercase, so I still need to check that a matching layout exists under each of those names. Once no references remain, `ResourceIdsPrimary` can probably go. A build, plus opening each affected screen so it inflates the expected layout, is the real test.